The string-decoding calls in this class, and in several neighbouring classes, each go through a different small helper: TextDecoder, StringTable, CharShifter, StringVault, TokenDecoder, SymbolDecoder, CodePoints, GlyphDecoder, TextMask, CharTable, StringScrambler, and more elsewhere. The names and method names differ from file to file even for the same decoding variant, so it is hard to tell which variant a call uses or to keep the helpers in sync. All of these call sites should go through one shared decoder, with each variant under one consistent name. Every decoded value must stay exactly as it is today.

Today LoginSecurityHandler decodes its strings in three places. One is the RuntimeException message in the cipher setup catch. Another is the switch that fills encryptedStrings in cases 0, 1, 2 and 4. The third is the bootstrap method, which needs both the method descriptor passed to MethodType.fromMethodDescriptorString and the pieces of its failure message. Every call has the same shape: an encoded string literal, a byte, and an int between 65 and 70. The receiving class changes almost every time. CharShifter has both reveal and restore, TextMask has both decrypt and unmask, and the rest are one-offs. The other files follow the same pattern with their own set of names. TextDecoder, for example, is decrypt here, decode in DatabaseLoader, and decodeA and decodeE in PluginBase.

The trailing int seems to be what actually selects the decoding variant. Across every call I am touching, the value maps one to one onto a letter: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. The helper class name adds nothing beyond that. So the cleanest fix is one shared class with six static methods, A through F. Each call site picks the method that matches its trailing int and keeps all three arguments unchanged.

I could keep the old helpers and just add aliases, or fold everything into one method that switches on the int. Aliases would leave the scattered names in place, which is the thing I want gone. A single switching method would work, but it would make every call site depend on a runtime branch and would hide the variant. Separate letter methods keep each call's variant obvious and keep each decoder simple. The int still has to be passed as it is, since the decoders probably use it as part of the computation rather than only as a selector. I don't want to change what they compute.

The edge cases are mostly about exact equivalence. In the bootstrap method, the descriptor string has to decode to precisely the same text, or findStatic for the method named "a" fails. That sends the failure into the catch, which then reports it as a RuntimeException carrying the site name and type. The message is built by concatenating an E-decoded prefix, the name, a D-decoded separator and type.toString(), and that has to read the same afterwards. The encryptedStrings slots have to keep their indices. Case 0 fills indices 0 to 3, case 1 fills 0 to 3, and cases 2 and 4 fill only index 0. I am not changing that shape. The byte values (65 in the catch, 38 in the table, 77 in the bootstrap) stay exactly as they are.

The same substitution goes into DatabaseLoader, PluginBase, LogMessageFilter and the other files that use these helpers, so they all share the one decoder. I still need to check that the shared class has all six methods with the signature (String, byte, int) returning String, and that its algorithms match the old helpers variant by variant. After that I should look at whether any of the old helper classes still have callers before I remove them.

A test should check, for each replaced call, that the new method returns the same string as the old helper for the same literal and arguments. At a minimum it should cover one call per letter A through F. It should also confirm that the bootstrap in each class still links its call site, and that the failure messages come out unchanged.